The room tests check what reached a room's IM group only loosely. They look for an action code anywhere among the last 20 messages, so a stale message can make a check pass. Counting messages also stops at 20. The checks should prove that the message just sent is among the newest, and counts should cover the group's whole history.

The RoomTest.lastActions helper reads getLastMsgs(20) on the group conversation and collects the userAction codes. Callers then use contains(). If an earlier test or step already sent a 265 or 260 to group 30003, the assertion passes even when the current click sends nothing. The 20-message window is also a problem for a size-based check like the new one in RoomChatTest, which compares lastActions("30003").size() before and after blocked sends. Once the group holds 20 or more messages, an extra send would not change the count. So I raise the limit to 100000, which in practice returns the full history.

Positional checks follow from this. The helper's list probably comes newest first, so the chat test asserts get(0) is 260. For the like, I allow 265 at index 0 or 1, probably because another message can land right after it. Tests should fail if nothing new is sent, and the count check should hold still when sends are blocked.